Two behaviours in the task hall have no tests. First, when a task's house has a cover image but no other pictures, the share poster should still show that cover, not an empty image. Second, on "my tasks", pulling the score-task list down again after the first load should fetch fresh data, so a newly added score task appears. Both are easy to break without anyone noticing: the poster looks fine whenever the house has pictures, and the list looks fine on first open. Regression tests should cover both.

The P9 suite already covers joining a task from its detail screen (j50) and the values shown on "my tasks" (the j53 area, e.g. "每次浏览：¥3" and "阿芳"). It never covers a house that has only a `cover_img`, and it never refreshes the score list a second time. I'm adding one new test and extending an existing one. I'm not touching app code. If either test fails, that is a real defect to fix separately.

For the poster, I set `cover_img` on the `build` object of task "5" in the `StubServer` store. Then I go main → me → `woderenwu`, tap the "徐汇滨江两室" row, wait for the detail screen, tap `R.id.button1`, and pick up the poster activity. The hard part is checking what image is shown. No image ever loads here, since the URL points to 127.0.0.1:9, so there are no pixels to compare. What I can rely on is that Glide keeps its request as the target view's tag. Reading the private `model` field of `GenericRequest` through reflection from the tag on `R.id.ly_img` tells me exactly which URL Glide was asked for. That checks the app's choice of image without depending on network or decoding. The cost is coupling to a Glide internal field name, and a Glide upgrade could break it. I'll leave a short comment saying what the field means.

For the refresh, I add a score task to the `score_task` collection with `Json.obj` ("完善个人资料", empty banner, type "1"). Then I idle for 1100 ms so the first load has settled. I expect XRefreshView probably ignores `startRefresh` while a refresh is still running, so firing too early would test nothing. Reopening the activity would show the new item too, but that tests a fresh load rather than pull-to-refresh, which is the behaviour at risk. So I trigger the refresh the way a user would. I go through the support fragment manager, find each `MissionMineFragment`, and call `startRefresh()` on its `R.id.refresh` view. Looping over all fragments copes with more than one instance. A fragment whose view isn't created yet would throw, which probably can't happen once the list is on screen.

The tests pin down that the poster's Glide model equals the cover URL exactly. They also pin down that "完善个人资料" appears after the second pull. This needs new imports for `Fragment`, `FragmentActivity`, `XRefreshView`, `GenericRequest`, `MissionMineFragment`, `Json` and `java.lang.reflect.Field`.